Saving an inspection locally does not give the row its own id: it is stored with the id left unset and only the current user's id attached. Each saved inspection should get a fresh unique id so that inspections are kept as separate rows. The file also has to resolve the database holder and flow types it uses.

Right now the save path casts dataSource to DatabaseHolderImpl and runs InsertInspectionAction with kind 9 on the holder's database. It builds the row as tbl_inspection(null, currentUserId(), inspection), so the id is simply null. Kind 9 writes through the tbl_inspection insertion adapter, which replaces rows whose key already exists. A null key therefore probably either fails or leaves rows without an id that can be told apart. The entity already has a defaults constructor that fills a null id with a random UUID when mask bit 1 is set. So I call that constructor with mask 1 and a null marker rather than generating a UUID by hand here. That keeps id creation in one place, and the inspection-ranges save coroutine needs the same treatment. This file also refers to DatabaseHolderImpl, SuspendFlowAction and the flow helpers under those names, so I add aliased imports for them, including QueryTask as QueryAction.

For a test, I would save two inspections in a row and read the table back. It should hold two rows with non-null, distinct UUIDs, each stamped with the current user id. This also shows that the replace-on-conflict behaviour no longer merges them.